The DAO classes that wrap the shared database adapter all hold it in a field spelled mMyDadaBaseAdapter, a typo for "Data". TaskDAO, SendSmsDAO, CountdownDAO and BirthdayDAO each carry the misspelling, and so do a constructor parameter and a javadoc tag in BirthdayDAO and a comment in SendSmsDAO that points to a method under an outdated name. The names should be spelled correctly and consistently across the data-access layer so they are easy to search for and read. Behaviour must not change.

In TaskDAO the constructor stores the adapter it receives in the private field mMyDadaBaseAdapter. Every method then goes through that field: insertData for the insert, deleteData with a "task_id=" where clause, updateData, and three fetchDatas queries ordered by start_time. The "Dada" spelling is only a typo. It is private and has no effect on behaviour, but it makes the field hard to find by searching for "DataBase". The same name appears in the sibling DAOs, so I want to fix it everywhere at once rather than end up with two spellings.

The fix is a plain rename to mMyDataBaseAdapter inside each class. Because the field is private, nothing outside these classes can depend on it, and the constructor signatures stay the same. In BirthdayDAO the constructor parameter and its @param tag are misspelled too. Renaming the parameter is fine in Java because callers pass arguments by position. In SendSmsDAO a comment refers to getSendedSms, and I update it to getSentSms to match the method's current name. That method's definition still needs a look to confirm the comment is then correct. I am not changing MyDataBaseAdapter or any of its method names here.

The main risk is missing an occurrence. A leftover reference would fail to compile, so the compiler catches gaps, and I will also search the project for any "Dada" left in comments or other files. No test should need new assertions. The existing insert, delete, update and fetch paths should behave exactly as before, and the build should compile cleanly.